Every time the squad details screen opens, it starts its data fetch on a new single-thread executor, and that executor is never released. Its worker thread stays around after the fetch finishes, so repeated visits build up idle threads. The fetch should still run once per open, and each executor should wind down once its work is done.

In onCreate of Squad_Details, when running on the main thread, the code calls Executors.newSingleThreadExecutor().execute(fetchSquadThread) and drops the reference. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down, so each opening of the activity probably leaves one idle thread behind. I keep the executor in an ExecutorService variable, submit fetchSquadThread, and call shutdown() right after. shutdown() does not cancel the queued task. It only stops new submissions and lets the thread end when the fetch completes. shutdownNow would risk interrupting the fetch. Sharing one executor across instances would need a lifecycle owner, which is more than this fix needs.

Upcoming_Details and PlayerInfoFragment use the same per-call executor pattern and get the same treatment. Others may need a look. A test should check that the squad fetch still completes and fills the view after shutdown is called.